Several helpers, MiscUtils among them, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behavior unchanged.

In MiscUtils, the bitmap-to-Base64 helper stores the result of Base64.encodeToString in a local called result and then returns it. formatCurrentTime does the same with a local called time around SimpleDateFormat.format. Neither variable is read anywhere else, documents anything the method name doesn't, or serves as a debugging hook. The same pattern runs through the QR code generators, GsonUtils, QrCodeUtils, GZQRCode and UnifyScriptManager, so I'm cleaning it up across the codebase in one pass, not file by file.

Inlining the expression into the return statement is the minimal fix. Evaluation order, exceptions and return values stay identical. I'm deliberately leaving alone the other things these lines suggest, like the locale-less SimpleDateFormat that the comment says uses the device defaults. Changing those would alter behavior and belongs in a separate change. I don't expect new tests. Existing tests, where present, should keep passing, and a compile plus the current suite is enough to confirm nothing moved.